The push-job tests seed the app's database through SQLiteSingle.getInstance().execSQL, building raw INSERT statements by string concatenation. That goes through a test-side singleton instead of the database the app itself opens. The seeded notice settings and proof rows may then not be the ones the app reads when it decides whether to speak or notify about an alarm. I want these fixtures written to the app's own database, the way its screens would store them, so the alarm-filtering assertions are backed by the data the app actually reads.

Right now noticeSettings builds a StringBuilder of comma-separated 0/1 flags, one for each of the twelve notice columns. It splices these after objectId into an "insert into notices (...) values (...)" string and runs that through SQLiteSingle.getInstance().execSQL. The alarm test does the same kind of hand-written insert for the proof table with objectId 1003 and states 1. Both depend on SQLiteSingle pointing at the same database file and schema the app uses. I'm not confident that holds, and string-built SQL hides any column or type mismatch until run time.

I'll open the database the way the app does, through DatabaseOpener constructed with AppHost.app(). I'll take its database field, call insert with a ContentValues, and close it afterwards. A small private insert(table, values) helper keeps that in one place for both notices and proof. ContentValues gives named column-to-value pairs, so the twelve flags are matched by column name rather than by the columns array's order, without comma bookkeeping, and the objectID key is set explicitly. I'm keeping the existing column spellings ("objectID" for notices, "objectId" for proof) as they are. SQLite column names are case-insensitive, so that's harmless.

Closing the handle after each insert matters. Otherwise the app's later opens could see a stale or locked connection, so I close right after writing. One thing I'll want to check is that SQLiteDatabase.insert returns -1 on failure instead of throwing, so a schema mismatch would fail quietly. The tests should still catch it, because the speech and notification assertions (three spoken alarms, the last notification ending with 非法点火) depend on the rows being there. I need imports for ContentValues and DatabaseOpener. The SQLiteSingle import may become unused and should probably be checked.